The App class exposes the same services under many alias names: get(), services, network, appComponent(), createAppModule(), remoteRepository(), getAnalytics(), and others. Callers pick whichever they like, so the code is hard to read and search. Access should go through one consistent set of names.

BaseFragment currently reads its services through App.get(), which is one of several aliases for the companion's instance. Its properties also have misleading names. settings holds an AccountRepository. remoteRepository actually holds the local AlertRepository. repository holds an AnalyticsTracker. App is losing all the alias functions and keeping instance, accountRepository() and alertRepository() alongside its analyticsTracker and crashlytics properties, so this class has to move to those names. It should read analyticsTracker and crashlytics directly as properties. Since analyticsTracker is nullable, I keep the non-null type with !!, as the removed analyticsTracker() wrapper did. That means a missing tracker still throws at fragment construction, and the kdoc now has to say App.instance must be ready.

I'm also renaming the fields to accountRepository, alertRepository and analytics so they match BaseViewModel and BaseLegacyFragment. Every subclass that uses settings, remoteRepository or repository still needs updating, so I have to search for those names. Compiling the whole project plus the existing screen tests should catch anything I miss.